The test helper that freezes the phone's event thread does not cope with more than one hold at a time. A second hold can return before its task is actually running, and a hold whose task starts after a release can block the event thread forever and hang the test. Each hold should return only once its own task is running, and each release should free every hold started before it.

Today GameTest tracks the freeze with a single boolean, held. The task posted through callSerially sets it true, notifies, and waits while it stays true; hold() waits until it sees it true, and release() sets it false. Because the flag is shared, a second hold() issued while the first is still in force sees held already true and returns at once, even though its own task is queued behind the first and has not run. Worse, release() clears the flag and the first task leaves, but the queued second task then sets held back to true and waits for a release that has already happened, so the event thread stays blocked. The same happens to any task that starts running only after its release.

I want two separate facts instead of one flag. Each hold() gets its own one-element running array to learn that its task has started. Release becomes a counter, releases: hold() notes the count before posting, and the task waits only while the count still equals that value. A release that comes before the task runs then lets it pass straight through, and one release frees every hold begun before it. Nothing changes for callers. A test should call hold twice, check that the second returns only after the first is released, and check that a single release leaves the event thread free.